The tag classes that render links and log messages are full of doubled string conversions, such as String.valueOf(String.valueOf(x)) and String.valueOf(String.valueOf(new StringBuffer(...))). A few other spots have a redundant cast or unused imports. The clutter makes simple link-building and logging code hard to read and review, and it hides what each line actually produces. The wanted outcome is the same output with the noise gone. Every link, title attribute and log message should render exactly as before, including the literal "null" text that appears when a value is missing.

In the alerts module link tag, the preferences URL is built from baseServerURI with a double String.valueOf. The test link and the printed anchor come from StringBuffer chains that are wrapped twice in String.valueOf, both outside and around the seed string. The exception handler's log lines do the same with e.getMessage() and e.toString(). The inner call already turns a null into the text "null" and returns a String. The outer call on that String just returns it. So the second layer adds nothing, and one layer can go in every case without changing behaviour.

I'm keeping exactly one String.valueOf instead of swapping in plain concatenation or calling toString() directly. That single call still carries the null handling: baseServerURI may be missing from the request, and getMessage() can return null. Without that one call, concat would throw on a null argument where today it writes "null". The StringBuffer chains stay as they are. I'm only trimming the wrapping, not rewriting how the strings are built, so the output and the argument order stay the same. The rest of this method stays untouched, including the unused address/baseProductURI/baseDeviceURI reads and the null-device check. This is a readability pass only.

The same pattern shows up in the other tags and attribute classes, so I'm applying the same reduction there. That covers the order-supplies privacy text and its logs, the test handler's error include path and log, the persistence key built from hostAddress and devAddress, and the debug prints. I'm also dropping the redundant Throwable cast and the (String) cast on getParameter, plus imports that are no longer used. Anything further afield still needs a grep. A test should render the link tag with a known baseServerURI and device and check the href and title text byte for byte. It should also confirm that a missing baseServerURI still yields a link starting with "null", and that the persistence key stays "host-device".